Analytics calls across the app use unclear single-letter methods such as `com.umeng.analytics.c.a` and `c.b` for page tracking and event counts. They should use Umeng's documented page-start, page-end and event calls on `MobclickAgent`, so the statistics stay readable, correct and maintainable.

DiscoveryFragment starts page timing in onResume with `c.a("发现")` and ends it in onPause with `c.b("发现")`. The item-click handler counts "AllActivitiesController" with `c.b(getActivity(), ...)`. Page end and event both go through a method called `b`, and only the argument list tells them apart. That makes it easy to confuse the two. These are probably not the SDK's public entry points either, so an SDK update could break them without warning. I will map the one-argument `a` to `MobclickAgent.onPageStart`, the one-argument `b` to `onPageEnd`, and the two-argument `b` to `onEvent`. I am not adding my own wrapper, because the SDK's named calls already say what each one does.

The same rewrite has to happen in IndexFragment, HomeFragmentActivity, VideoDetailsActivity, the message, fans and guide screens, and any other callers. Some of those already import `MobclickAgent` and call its short `a`/`b` methods. Every page label and event id must stay exactly the same, so existing reports keep matching. A check should confirm that each onPageStart label has a matching onPageEnd label in onPause. I also still need to look at whether BaseActivity calls session-level tracking.